The column home tests only check that the news and bought-column lists fill their adapters. They never check that tapping a row goes anywhere. The news detail screen is opened by hand with a hard-coded "newsid", so a broken click handler or a wrong extra would go unnoticed. The tests should tap the first row of each list and confirm that the launched screen and its extras are correct, so that navigation regressions are caught.

Right now `articlesListAndDetailWithItsComments` waits only until `rows.getAdapter()` is non-null, asserts the item count, and then builds its own Intent carrying `newsid` "1" to open `NewsDetailActivity`. `myColumnsAndAccount` does the same count check and then moves on to the account screen. No row click is ever exercised. To test the click, I need a laid-out child view, and an adapter existing does not guarantee one. So the wait condition must also require `rows.getChildCount() > 0`, or `getChildAt(0)` could return null.

In the news test I click `R.id.ll_newsmain` inside the first child. Then I open the detail activity with `started()` in place of a hand-made Intent. `started()` is presumably the support-class helper that returns the next started Intent, but I still need to check how it behaves. This way the comment and webview checks that follow run against whatever extras the list actually passes. In the column test I click `R.id.ll_maincolumn` and assert two things. The component must be `ColumnDetailActivity`, and `column_id` must equal 3, which should match the first bought column in the test fixture, so I'll confirm that value there. Defaulting `getIntExtra` to 0 means a missing extra fails visibly. The account part of that test stays as it is.